Search matching crashes on some input. When a matched span contains malformed percent-escapes (for example a stray "%" or an incomplete "%x"), URL decoding throws and takes the search down. Separately, a null text input fails at match time. Search should tolerate both and keep working.

In SearchServiceNew, when a rule has a non-empty keyPattern, flagText goes through URLDecoder.decode with "UTF-8" before the key pattern runs. URLDecoder throws IllegalArgumentException on bad escapes, and any text a user shares can contain a literal "%". Nothing catches that, so the whole search fails. The existing comment already says that if keyPattern finds nothing, flagText stays as the undecoded outer match. So I'll catch IllegalArgumentException and fall back to the raw flagText, then run the pattern against it. That is better than dropping the rule or checking the input by hand beforehand. This should leave the normal decoding path unchanged.

Further down, the loop over jsonObject.keys() passes text straight to Pattern.matcher. Text can probably be null, and a null there throws. Returning null from the function early matches its nullable "no result" return. Tests should cover flagText with a malformed escape under a keyPattern, and a null text.